The parking permit model calls Joda-Time through short, unclear method names such as `b`, `r`, `e`, `g`, `L`, `d`, `V` and `k`. These do not match the library's published API, so the class is hard to read and probably won't build against a standard Joda-Time dependency.

Every date and time helper in the class should use the library's real, readable calls. This covers parsing the lot-local strings, formatting start and end times, computing the duration text, remaining time, hour and minute, and the expiry check. Behaviour, output formats and locale handling must stay exactly as they are today.

Every time helper in ParkingPermit follows the same pattern. It builds a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, parses `lotLocalFrom` or `lotLocalTo` into a DateTime, then either prints that DateTime with a display pattern or does arithmetic on it. The trouble is that every library call goes through a one- or two-letter name: `DateTimeFormat.b`, `.r`, `formatter.e`, `.g`, `DateTime.L()`, `.d()`, `.V(DateTimeZone.d)`, `.k(...)`. These are not methods Joda-Time exposes, and the class is unreadable because of them. The fix is to call the real API.

I work out each mapping from how the call site uses it, not from the letter, because the same letter means different things on different receivers.
- On DateTimeFormat, `b` takes a pattern string, so it is `forPattern`.
- `r(Locale.US)` is `withLocale`.
- On a formatter, `e` takes a String and yields a DateTime, so it is `parseDateTime`.
- `g` takes a DateTime and yields a String, so it is `print`.
- `DateTime.L()` is `DateTime.now()`.
- `d()` feeds a millisecond subtraction, so it is `getMillis()`.
- `V(DateTimeZone.d)` is `withZone(DateTimeZone.UTC)`.
- `k(toTime)` decides expiry, so it is `isAfter`.

The duration builder needs the most care. The chain must become `appendDays`, `appendSuffix("d : ")`, `printZeroAlways`, `appendHours`, `appendSuffix("h : ")`, `minimumPrintedDigits(2)`, `appendMinutes`, `appendSuffix("m")`, then `toFormatter().print(elapsed.toPeriod())`. Here `e` means something else again: it is `appendHours` in the middle of the builder and `print` at the end.

I am deliberately not reworking these helpers, for example by hoisting the repeated parsing formatter into a shared constant or switching to ISODateTimeFormat, which other classes use. The goal is identical behaviour with readable calls. A structural cleanup would widen the change and make it harder to confirm nothing moved.

Locale behaviour has to survive exactly. The start-time and end-time "MMM dd', 'hh:mm' 'a" formatters, the "hh:mm a" notification formatter and the "HH"/"mm" formatters set no locale. Their output follows the device default, and the existing comment says as much. I keep those without `withLocale`, and add it only where Locale.US is already applied. The remaining-time method still returns the end minus now in milliseconds: negative once the end has passed, and 0 on the early return when `lotLocalTo` is missing.

In `isExpired`, the parser pattern ends with "Z". It parses `fromDate` and `toDate` with that zone-aware formatter, and compares against the current time in UTC. That logic stays as it is. The `formatter.print(now)` call there discards its result and looks worth a separate look, but it is outside renaming.

Other classes need the same treatment. MapSession, StaffPrivilege, PurchaseHistoryEntry and SignupActivity are moving onto Joda's real `DateTimeFormat` and `ISODateTimeFormat` and onto Gson's `SerializedName`, and MapSession onto `ClusterItem`. Some of those still call short names like `ISODateTimeFormat.c()` and `df.e(...)`, so they probably need their own pass. The imports in this file also need checking so that DateTimeFormat, DateTimeFormatter, PeriodFormatterBuilder, Duration, DateTimeZone and Locale resolve to the library types.

Tests should pin the outputs, not the calls:
- The duration string for a known from/to pair, for example one day, three hours and five minutes, should render with the "d : ", "h : " and "m" suffixes, with minutes at two digits and zero hours still printed.
- The "MMM dd" and "MMM dd, yyyy" starts should be checked under Locale.US.
- The hour and minute extraction should be checked from a fixed `lotLocalTo`.
- The remaining time should be negative for a past end.
- `isExpired` should return true for a `toDate` in the past, false for one in the future, and false when either date is null.